DownloadManagerCallback no longer fits the current DownloadTaskListener and DownloadTask API. It overrides onProgress and onError and reads the task category through getCategory. The listener now reports progress and failures through different callbacks and exposes that field under a different accessor. It needs to compile and receive events again.

The base listener's callbacks are now onStateChanged and onTaskError, and DownloadTask exposes the category-like string through getStatus. DownloadManagerCallback still overrides onProgress and onError and calls getCategory, so its @Override annotations and accessor calls no longer match. I am renaming the two overrides and switching both reads to getStatus. The logic stays as it is: only tasks whose getType() returns 1 continue, a null value maps to -1, and only category 2 or 3 gets a Message posted. The sibling listeners (DownloadCallbackListener, DownloadListener, DownloadStatusListener) are moving to the same names, so this file should match them.

I am not adding a guard around Integer.parseInt. A non-numeric status still throws NumberFormatException, as it did before. Other DownloadTaskListener subclasses probably need a look too. A test should check three things. A type-1 task with status "2" or "3" produces a message through onStateChanged and through onTaskError. Other values or a null status produce nothing. Non-type-1 tasks are ignored.